In the album page's download task, the local variable holding the destination file path is named `successMsg`. That name suggests a user-facing message, which makes the download code misleading to read and maintain. The variable should be named for what it holds, with download behaviour left unchanged.

In the background download, the code builds the destination path from the DCIM external files directory plus `file_name` and stores it in a string called `successMsg`. That string is used twice: once to construct `targetFile`, which then goes through the canonical-path check, and once to open the `FileOutputStream` in append mode. Nothing here uses it as a message, so the name makes a reader think it is meant for display. I'll rename it to `targetPath`, which pairs with `targetFile`, and update both uses.

I could also switch the `FileOutputStream` to take `targetFile` directly. I'm keeping the string overload, though, so the change stays a pure rename that can't alter behaviour. No other code should refer to this local, so nothing else needs updating. A test isn't really needed beyond confirming the download still writes to the same path and still reports a failed download for names that resolve outside DCIM.